The Luminex sheet reader breaks on two layouts. A sheet that ends with a single empty row makes it try to read a plate that is not there. A plate whose data ends on a row with a blank drug cell throws off where the next plate is found. Both layouts should read cleanly.

The outer loop in the reader runs while rowIndex < rows. Each pass first advances past one separator row and then calls readDataHeader. If only one row is left, that row is the trailing empty one. After the skip, rowIndex equals rows, and readDataHeader looks for a header past the end of the sheet, which probably fails. A plate needs its separator row and its header row, so the guard has to be rowIndex + 1 < rows. That makes one leftover row end the sheet, rather than needing a special check inside readDataHeader.

The data loop stops on an empty row without moving past it, and the caller skips that row. When the first cell is present but the drug cell trims to "", the loop breaks after rowIndex has already been advanced. The caller's skip then eats the next plate's header. I move the increment below the blank-drug break so both ways of ending the data leave the same index. Tests should cover a sheet ending in one empty row and a two-plate sheet whose first plate ends on a blank-drug row, and check that every plate and drug is read.